The design-time request interceptor and the interaction-tracking classes use map types that do not line up with the androidx collection library. There is an unclear `a_2` type and a `maps.ObjectMap` whose size is read as a field. The code should use the library's real map types, so it builds and path-segment overrides keep working.

Right now `provideQueryURLPathParameters` is declared to return `androidx.collection.a_2<String, String>`, a type whose name is unclear. `intercept` stores the result in a `maps.ObjectMap` and reads `size` as a public field, both for the non-null, non-empty check and for the loop bound. The same `a_2` type also runs through `DesignTimeRequestInterceptor`, `ListScrollTracker`, `AbstractInteractionHandler`, `ListItemTracker`, `InteractionHandler` and `HighlightOverlayManager`. So this file cannot be fixed alone.

I'll have the abstract method return `ArrayMap<String, String>`. Inside `intercept` I'll hold the result as a `SimpleArrayMap`, since ArrayMap probably extends SimpleArrayMap in androidx. The loop only needs the count and indexed access, and SimpleArrayMap keeps the local type as narrow as that. Because SimpleArrayMap exposes `size()` as a method, both the guard and the loop have to call it. The null and empty cases still skip the URL rewrite. Every subclass and caller has to move to `ArrayMap` too. A test should check two things: a provider returning entries rewrites the matching path segments, and an empty map leaves the request URL untouched.